Mihomo override scripts can only be set up outside the app today. There is no page that lists the stored scripts or shows how many profiles use each one. We want such a page, reachable by its route, where users can add a script by typing it or by downloading it from a URL, then edit, save and delete it. Deleting a script should leave the profiles that used it without one. Users should also be able to run a script over the selected profile and see the output. Bad names, bad URLs, duplicate names and failed downloads must be refused with a clear message. The behaviour needs tests so it stays reliable.

The tests here already cover override scripts when the program starts. A profile with a script is attached, the program is started from home, and the resulting proxies or the toast for a throwing script are checked. They already reach into Compose through RootForTest and SemanticsNode, for example in tapSwitch. Nothing yet exercises the new scripts page. That page lists the scripts with use counts, runs the add/download/edit/delete flows, and has the debug run. It is wired as the MihomoOverrideScriptsRoute destination in the NavHost.

The first obstacle is reaching the page. No built screen navigates to that route yet, because the settings page that would do so does not exist. So in openPage I start MainActivity normally and then replace its content with setContent, calling OverrideScriptsPage with a no-op back action. That matches what the route's destination shows, and it does not invent navigation that isn't there. The page reads the component's settings state, so updates made through getComponent().update should show up after idling.

I keep to the semantics-walking style the file already uses rather than bringing in a different harness. withText walks the unmerged semantics tree, matching text exactly or partially. tap finds the first exact match and climbs its parents to the nearest OnClick action. type finds a label and climbs to the nearest SetText action, then invokes it with an AnnotatedString. Climbing matters because the text node of a button or text field label is usually not the node that carries the action. Both helpers idle afterwards, and both fail with a readable message when nothing matches.

For downloads I start a local HttpServer on 127.0.0.1 with port 0, so no fixed port is assumed. It is stopped in a finally block. HttpServer contexts match by path prefix, so "/rename.js-missing" also reaches the handler. The handler answers 404 unless the path is exactly "/rename.js", which gives me the failing download from the same server. The main test then pins down the following:
- The empty state shows when there are no scripts.
- A blank name is refused, and an ftp URL is refused.
- Clearing the URL stores the typed content, with "Used by 0 profiles" shown.
- A duplicate name is refused.
- A failed download shows the HTTP-failed toast and stores nothing.
- A good download stores the body and keeps its source URL.

In the last stage the test points the profile at the downloaded script and waits until "Used by 1 profiles" is shown. It edits and saves the typed script, then deletes the used one. After the delete it checks the store shrank, the profile's overrideScriptId is 0, and the name is gone from the list.

The debug run shows its output in an AlertDialog, which lives in its own window, so the activity's tree would not find it. dialogShows takes ShadowDialog's latest dialog and searches that decor view's semantics instead, and it returns false while no dialog exists so await can poll. The expected output strings, "Chosen" and the DOMAIN rule, probably come from what RENAME does to the attached profile. That still needs a check against the constant and the attached helper.

A few supporting pieces are needed. There are imports for AnnotatedString, HttpServer, the Kotlin function types, ShadowDialog and assertEquals. A typed scripts() accessor over the settings list avoids repeating the unchecked cast. Reading scripts().get(1) assumes new scripts are appended in order, which the assertions will confirm.